Files saved with a UTF-16 byte order mark, as editors write "Unicode" text, come out garbled when their lines are decoded for a diff. They should be read as UTF-16, little- or big-endian, so their lines show correctly whichever line terminators they use.

LineDecoder wraps the input in a BufferedInputStream and checks it for a UTF-8 byte order mark. It then reads all the bytes and picks UTF-8 if there is that mark or the bytes are valid UTF-8, and the platform charset otherwise. A UTF-16 file matches neither UTF-8 test, so it falls through to the platform charset, and the result is noise. DiffTask has a related problem: it already notices a UTF-16 mark but then chooses UTF-8 anyway.

My fix is to probe ByteOrderMarks.isUtf16Bom on the same buffered stream, and only when no UTF-8 mark was found. When it matches, I decode with StandardCharsets.UTF_16, which reads the mark to choose the endianness and drops it from the text. Naming UTF_16LE or UTF_16BE myself would mean working out the byte order by hand. This only works if the mark is still in the content. I still need to check that both probes peek at the stream and leave it in place rather than consume bytes. In DiffTask I choose UTF_16 when the mark is UTF-16 and UTF-8 otherwise.

Some edge cases matter. CRLF endings split cleanly once the text is decoded. A final line without a line end still counts as a line. The test writes a little-endian file with CRLF and a big-endian Cyrillic line with no line end. It runs DiffTask on both and checks the decoded right-hand lines.